In the image viewer, choosing "properties" from the menu does nothing. It should open a dialog with the details of the picture currently on screen, the one reached after swiping, so users can check a picture's name and path without leaving the viewer.

Right now the adapter's setPosition has an empty body. The menu's attributes item probably routes to it with the current pager position, so it silently does nothing. The adapter already holds the activity, and activity.imagePaths gives the path for each page. That lets me fill setPosition itself and leave the menu handling alone. I'll build a FileBaseInfo from a File at that path and show it in the project's existing FileItemView dialog, made cancelable so back or an outside tap closes it. The name is odd for what it now does, but renaming it would touch its callers. The FileBaseInfo constructor throws FileNotFoundException, for example when the file is gone. For now I just log the stack trace rather than crash the viewer.

The imagePaths entry needs a cast to String, which suggests the list is raw. The class comment warns that imagePaths must stay in step with imageViews, so the position indexes the right path only while that holds, for instance after a delete. The test should open the viewer on b.png, swipe to c.png, and tap the attributes menu item. It should then assert that the latest dialog is showing, that its txt_path view shows "c.png", and that btn_action shows the full path. That proves the dialog follows the shown page, not the page that was first opened.